The head-image load in MasterListAdapter calls Glide through short names like `u`, `d`, `E0` and `w0`. These don't match Glide's published API, so the code is hard to read and won't line up with the real library. It should use Glide's standard method names.

Right now the master list binds each row's avatar by calling `Glide.u(context).d().E0(bean.photoUrl).w0(HeadImageTarget(...))`. From how the same pattern maps in the other adapters, `u` is probably `with`, `d` is `asDrawable`, and `E0` is `load`. Here `w0` hands off to a custom target, so it is probably `into`. The sibling adapters are being moved to `with`/`asDrawable`/`load`/`into` and to `RequestOptions` at the same time, so this call should follow.

I'm keeping the call chain, the `HeadImageTarget` construction and the `CircleImageView` lookup exactly as they are. Only the method names change, so what the row shows should stay the same. I still need to check that `HeadImageTarget` itself overrides standard target methods and not short-named ones. The `>999%` formatting below is untouched. A simple bind test should confirm that `photoUrl` loads into the head image view.